The inflater wrappers and fragment code null-check parameters through a local `NullChecks` helper. Across files its method names don't even agree: `checkParam`, `checkParameter`, `checkNotNullParameter`. I'd like these checks to use the standard Kotlin runtime null-check entry points everywhere, so the behaviour is consistent and doesn't depend on a separate helper.

`AddMoneyBindingInflater.invoke` casts its argument to `LayoutInflater`. It then calls `NullChecks.checkParam(layoutInflater, "")` before handing it to `FragmentAddMoneyBinding.inflate`. The same guard appears across sibling inflaters under other names: `checkParam` in one, `checkParameter` in another, `checkNotNullParameter` in a third. Fragment code also uses `checkValue` for expression results. That makes the helper's surface inconsistent, and each caller depends on whichever variant exists. The Kotlin stdlib's `Intrinsics.checkNotNullParameter` already does this job, and the class already extends `FunctionReferenceImpl` from the same runtime. Pointing at it directly is simpler than normalising the helper's names.

Here I swap the call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The empty message string is kept as is. A null inflater should still throw before `inflate` runs, and a non-null one passes straight through. Every other caller of `NullChecks` needs the same treatment, including any `checkValue` sites, which map to `checkNotNullExpressionValue`. Stale `o.NullChecks` imports should go as well. A quick test should confirm that `invoke(null)` throws and that a valid inflater still yields a binding.